The ViewerActivity test crams two scenarios into one method. Back on the first page should close the viewer with no toast. Back after the engine has moved a page should show a toast and close. The method runs the first scenario, calls the reset helper by hand, then builds a second activity for the other. If the first half fails, the second never runs, and the test name does not say which behaviour broke. Split it into two independent tests, each opening its own viewer from a clean engine state, so that each behaviour passes or fails on its own.

Today the class has a @Before method, reset, which clears NDKActivity.BSC_Activity, hssoundmanager, CameraLayout and mPreview and calls NativeMethod.reset(). A single test builds a ViewerActivity for a bundle directory in the external cache. It checks NativeMethod.appPath and appBundle, presses back with FileWriteRead.isexit true, and expects no toast and a finishing activity. It then calls reset() directly, builds a second viewer, calls NDKActivity.nextPage(), presses back, and expects one toast. Calling a @Before method mid-test and reusing the Intent makes the second half depend on the first half's leftovers, such as toasts already counted and the first activity still alive.

I'll turn setup into a private open() helper. It clears the static state, makes the bundle directory, builds the activity, idles the main looper, and asserts the path and bundle name before returning the viewer. Each test calls open() once, so each starts from fresh statics in its own Robolectric environment. A @Before that stores the viewer in a field would also work. An explicit open() keeps the setup visible in each test and lets the path assertions live with the construction. With only one idle call left, the small idle() wrapper can go, and so can the idles after onBackPressed. The toast and isFinishing checks should hold without draining the looper, but that needs a look when the tests run.

open() no longer clears CameraLayout and mPreview. I need to confirm those statics still exist on NDKActivity or are otherwise dealt with. The other new tests in the package reset only BSC_Activity, hssoundmanager (or vdo) and NativeMethod, which suggests the camera fields are going or are not needed here.

The two tests should pin down exactly this. First, after nextPage() isexit is false, and back shows one toast and finishes. Second, on the first page isexit is true, and back shows zero toasts and still finishes. The class doc comment should say that back always closes the viewer, with a toast once the page has moved.